Many screens each carry their own copy of the same handler that makes the action bar's Up arrow act like Back. The copies add noise and can drift apart. Every screen based on the shared base activity should get this behaviour in one place.

Right now BloodPressureChartActivity, like CycleLenghtActivity, PeriodLengthActivity, UnitsActivity, Conception, AlbumCreator, the chart activities and others, overrides onOptionsItemSelected. Each copy checks for android.R.id.home, calls onBackPressed and returns true, and otherwise defers to super. All of them extend BaseActivity, which only sets up status bar colours. The behaviour is identical everywhere, so it belongs in BaseActivity, which already extends AppCompatActivity. I prefer that to a helper every screen would still have to call.

I move the handler into BaseActivity with a short comment and delete the per-screen copies along with their now unused MenuItem imports. Any subclass that later needs its own menu items can override and call super. Before deleting, I still need to check each removed copy for extra branches. The ones here match exactly. Back overrides such as PeriodLengthActivity's finish logic stay, and Up still routes through them via onBackPressed. A test should pin down that pressing Up on a BaseActivity subclass triggers the same path as Back.